Every request class in the networking layer turns its URLs, function names, JSON keys and log messages into strings through a helper whose class and method names, iiI1i11ii and li1llI1ll, are meaningless. Call sites are hard to read, review and search, and the two near-identical names are easy to mistype. The helper should get a clear, descriptive name, and every caller across the request classes should use it. Behaviour must not change: the same inputs still produce the same strings, and requests still go out exactly as they do today.

AdStatsRequest builds everything through one static helper, iiI1i11ii.li1llI1ll(byte[], byte[]). That covers the base URL in both branches of the cache-size check on ApiSource, the value from getFunName, the action passed to getUrl, the JSON keys that hold the status label, reqId, the constant 2 and eventType, and the suffix of each timing println. The sibling classes lean on it the same way. GlobalConfigRequester uses it for its tag and funName, ApiRequest2 for logTag and the keys in buildBody, and KuaiShouBidder for its results and log suffixes. The helper is in almost every method, and its name says nothing about what it does.

The trouble is readability, not function. A reader who meets li1llI1ll cannot tell it decodes a string from its arguments without opening it. Near-identical identifiers like iiI1i11ii invite typos that still look plausible, and searching for usages is awkward. I want a name that describes the job, so I am going with StringDecoder.decode. It reads naturally in expressions like jsonObject.put(StringDecoder.decode(...), reqId).

I could add a friendlier wrapper that delegates to the old method and leave existing callers alone. That would leave two names for one thing and keep the unreadable one in use, so I would rather rename the class and method outright and update every caller at once. The signature stays the same: two byte arrays in, a String out. The argument arrays at each call site stay byte for byte as they are. This keeps the change a pure rename with no effect on what any call returns.

I am deliberately not touching anything around the calls. The timing blocks keep their shape and their thresholds, 1715683031125L in most of AdStatsRequest and 1715683031124L in the inner callbacks of the event-type request. The JsonRequestBuilder chains, the onResponse handling and the concatWithTimestamp call in getUrl also stay as they are. The calls to TelemetryReporter.chooseLabel, DeviceInfoUtils and ModuleManager are unrelated to this rename. Tidying any of them would mix concerns and make the change harder to review.

The rename has to reach every caller, or the build breaks. Besides AdStatsRequest, GlobalConfigRequester, ApiRequest2 and KuaiShouBidder, other request classes probably use the helper too, so I will search the whole project for both old identifiers. Any static field initialisers, like tag and logTag, need the same treatment. The helper's own declaration, and its file name if the class is public, must change with it. Imports may need adjusting if StringDecoder ends up in a different package, and any keep rules or reflective lookups that refer to the old class name by string still need a look.

Compilation is the first check, since a leftover old reference fails loudly. Beyond that, a test should pin down that the decoder returns the same strings for representative inputs as before. The outgoing request for AdStatsRequest should keep the same URL, built from getBaseUrl, getFunName and the action, and the same JSON keys and values. It is also worth asserting that both cache-size branches of getBaseUrl still resolve, and that GlobalConfigRequester.getFunName and the buildBody output in ApiRequest2 are unchanged.